An activity class can now have a color whose hex code is missing. Binding such an item in the activity class list must not fail. It should be handled the same way as an activity class that has no color at all. Colors with a hex code should still show the tinted dot as before.

Right now `bindColorDot` checks only that `activityClass.color` and the drawable are non-null. It then reads `color.hex` and calls `substring` on it to build the value passed to `parseColor`. That assumes every color carries a hex string. With `hex` becoming nullable, this either no longer compiles or breaks at runtime when the value is absent.

I'll get the hex value with a safe call, `color?.hex`, and make the condition test that value and the drawable. A null color and a color with a null hex then both fall through the same branch, so I don't need a separate nested check. I'm not using a non-null assertion, because that would just move the crash. The `substring` that trims the last two characters is unchanged and still assumes the string is long enough, which is probably worth a separate look. Other places that read `hex` probably need the same treatment. A test should bind an item whose color has no hex and check that it takes the same path as no color, and also check that a valid hex still tints and shows the dot.